The drag-to-move code for overlay objects in the editing screen is hard to follow. The activity keeps the finger offset in fields whose names say nothing about their purpose, and the touch handler switches on raw action numbers. I want it readable, with no change in behavior.

Editing declares two public ints, spareIndexA and spareIndexB, that read like leftover indices. DragTouchListener actually uses them to hold the finger's offset from the view's top-left corner, taken on ACTION_DOWN from the leftMargin and topMargin in the layout params. On ACTION_MOVE it subtracts that offset from the raw pointer position. I'll rename the fields to dragOffsetX and dragOffsetY. Moving the offset into the listener itself would be tidier, but the fields are public on Editing and other code probably still references them. So I'll keep them where they are and only rename, then search the project for any other uses before finishing.

In the listener I'll replace the literal 255, 0 and 2 with MotionEvent.ACTION_MASK, ACTION_DOWN and ACTION_MOVE. That makes the old comment explaining the numbers unnecessary. I'll also rename layoutParams2 and the editing2 constructor parameter, using this.editing for the assignment. The -250 right and bottom margins stay as they are. A test should check that a dragged view keeps the same offset under the finger as before, with no jump on the first move.